In the upload list, rows get mixed up when the list scrolls. A row that has been reused for another file can still show progress, success or failure from the upload it showed before. The size sent so far is wrong for files over about 2 GB: it turns negative. It is also shown with a "%" between the sent and total sizes instead of a "/". A failed upload changes nothing in its row, so the user cannot tell it stopped. Each row should show only its own upload's state, correct sizes for large files, and a clear failure state.

Right now `inituploadTask` starts a thread. That thread reads `viewHolder.fileInfo.getLoctPath()`, looks up the `UploadTask` and hands it `viewHolder.uploadCallback` directly. That callback posts messages to the holder's `uploadhandler`, which writes into the holder's views. Rows in a `BaseAdapter` are recycled, so the same holder is rebound to a different `FileInfo` while the earlier task still holds its callback. From then on, events from the old upload land in views that now belong to another file. There is also a race. The path is read inside the thread, after the binding may already have changed, so the lookup can pick up the wrong file's task.

I want to capture the path and build a per-binding callback on the calling thread, before the thread starts. The callback remembers the `FileInfo` it was created for, and the holder stores the most recent one in a new `currentCallback` field. Each event goes through to `viewHolder.uploadCallback` only if that wrapper is still the holder's current one and `viewHolder.fileInfo` is still the same object. Then a stale task's events are simply dropped. One alternative is to detach the callback from the previous task on rebind. That means tracking the old task reliably, and with the lookup running on a background thread it is easy to get wrong. Another is to check the file inside the handler, but these messages carry nothing that says which binding they came from. The wrapper keeps the existing `uploadCallback` and handler untouched and only gates what reaches them.

Edge cases. The check on `fileInfo` is by reference, so rebinding the holder to an equal but different object also cuts off the old wrapper. That is acceptable because rebinding calls `inituploadTask` again and installs a fresh wrapper on the task. I still need to confirm that every bind path goes through `inituploadTask`. `currentCallback` is written on the UI thread and read on the upload's callback thread without synchronization. A stale read at worst lets one late event through or drops one, which I accept for a display field.

For the size, `msg.arg2 = (int) currentSize` wraps above 2,147,483,647 bytes. I'll carry the `long` boxed in `msg.obj` instead of scaling it into an int, which would lose precision. Since `"" + msg.obj` turns the Long into the same digit string the int gave, `PublicTools.changeBKM` keeps getting plain digits. While I'm in that `setText`, the separator between sent and total should be "/" rather than "%".

`onFailure` already sends `what = 3`, but `uploadhandler` has no case for it, so the message falls to `default`. I'll add that case. It hides the progress bar, shows `item_uploadlist_more_tv` with "Upload failed", and sets the button to "Clear". I'm not changing `uploadState` there, and what the button does in that state deserves a look in the click handlers. The comments on the progress message and on the handler should describe `obj` and the new failure case.

A test should pin down four things. Rebind a holder to a second file, then fire progress, success and failure on the first file's callback, and check that the views don't change. Confirm that the second file's callback still updates them. Send a `currentSize` above 2^31 and check that the displayed sent size is positive and uses "/". Trigger `onFailure` and check for the "Upload failed" text and the "Clear" button.